The popup helper makes its background with a bare literal zero in the ColorDrawable. The value is correct, but a reader cannot tell that it means "transparent". The intent should be obvious from the code, with no change to how the popup looks or behaves.

In initPopupWindow, after dimissPop, the helper builds a focusable PopupWindow and sets its background to new ColorDrawable(0). It then turns on outside touch and shows the popup as a dropdown with Gravity.END, but only while the activity is still running. The zero is there to give a see-through background, which PopupWindow needs for outside-touch dismissal to work. As a raw int, though, it reads like a magic number. It also invites someone to "fix" it to a real color and break dismissal.

I'll use Color.TRANSPARENT, which is the same value of zero, so nothing changes at runtime. That means importing android.graphics.Color. This matches the wider cleanup that swaps raw literals for platform constants, such as SDK_INT 28 becoming VERSION_CODES.P. No test is needed beyond checking that the popup still shows and still closes on an outside touch.